Bluetooth-MIDI browsing can't be tested end to end with the page test helper today. A test has to start a plugin call, answer the Android permission prompt in between, and only then wait for the call's result. Right now a call always blocks until its answer arrives.

Page.call(method) posts a plugin message through the androidBridge interface using the private send, which returns the callback id. It then runs the app until messages(id) is non-empty and returns the first answer. That works for calls that resolve by themselves. A browseBluetooth call, though, stalls on Capacitor's permission request, and nothing in the test can grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT while call is looping in until. So the test hangs or fails.

I'll split call into two steps. I make send package-visible and add answer(id), which holds the existing wait-and-return logic. call then just chains them, so the existing tests keep the same behavior. A new Bluetooth test can send, answer the permission request through the shadow activity, and then call page.answer(browse). The new test should check the success flag and that the scanning picker dialog appears.